The download service that shows the app-update notification still refers to its layout, view ids and app name through the `AppResources` holder class in `app.home`. The project is moving those references to the standard generated resource class `app.home.R`, and other screens and widgets are moving with it. Until the service follows, its references point at a class the project is leaving behind, and the download notification is likely to stop building or to use the wrong resource ids. The service should keep showing the same notification layout, texts and icon as today.

Today the service imports `app.home.AppResources` and reads every resource through it. The notification layout `qfq_download_notification` is used in three places, and each of those spells out the full name `app.home.AppResources.layout`. The view ids `download_notice_speed_tv`, `download_notice_namme_tv` and `imageIv` go through `AppResources.id`. The app name used for the notification title and the channel name goes through `AppResources.string.app_name`.

Every one of these sits in a plain method argument: `setTextViewText`, `setImageViewBitmap`, the `RemoteViews` constructors, `getString`. This matters because ids in a library's `R` may not be compile-time constants. If the file used any of them in a `switch` case, that code would need reworking. Nothing here does, so I can swap the ids one for one.

The change itself is to point all of these at `app.home.R`, the same way the other files are moving in this pass. `PrivacyActivity` and `NativeFeedAdView` switch from `app.home.AppResources` to `app.home.R`. `NetflowAppUsedWidget` moves from `resource.android.ids.ResourceIds` to `resource.android.ids.R`. I could keep `AppResources` as a thin wrapper over `R`. I don't want to, because then two names stand for the same ids and people would need to know which one to use. Referring to `R` directly is what the rest of the codebase is converging on. The import becomes `app.home.R`. The layout references that spell out the full name stay written that way, now as `app.home.R.layout.qfq_download_notification`. That keeps the edit mechanical and easy to review against the old text.

The resource names themselves stay exactly as they are. That includes `download_notice_namme_tv` with its doubled letter, since it has to match the id in the layout XML. Renaming it here would quietly break the lookup. The notification texts stay as they are too: "下载完成", "内存不足", "下载失败", the progress string from `formatProgress`, and the initial "0MB (0%)". The same goes for the flags, the `notify(0, …)` calls and the `PendingIntent` logic. Only the class that resolves the ids changes.

I still need to check that `app.home.R` actually generates every one of these entries: the layout, the three ids and `app_name`. If `qfq_download_notification` lives in a different module, the generated `R` in `app.home` will probably only carry it when resources are merged transitively. The icon and bitmap come from `ResourceHelper.getMipmapId` and `loadBitmap` by name, so they are not affected. Any remaining `AppResources` usages in files outside this set need a search before that class can go, or the build will keep depending on it.

For verification, the project should compile with no reference to `AppResources` left in this service. A manual or instrumented check should start the service with an `appurl` extra. The notification should inflate `qfq_download_notification` and show "<app name> 正在下载" in the name field and "0MB (0%)" in the speed field. The speed field should then update with progress and end on "下载完成", "内存不足" or "下载失败" depending on the result. On API 26 and above, the notification channel's name should equal `app_name`.